The old-interface secret on the temporary-token result (the field commented 旧接口密钥) is declared under the misspelled name user_scret, while the response key is probably user_secret and toString already labels it that way. If the JSON mapping goes by field name, the secret never gets filled in. It should be populated from the response, and existing callers of getUser_scret/setUser_scret should keep working.

TempTokenResult keeps the old-interface secret in a field called user_scret, next to user_token. equals, hashCode and toString all read that field, and toString prints it under the label user_secret, which hints that the intended name is user_secret. The result is built through JsonUtils.parseJson2Obj. If that maps JSON keys to field names, which is probably the case, a user_secret key in the response never reaches user_scret, and the value stays null. OtherLoginResult has the same misspelled field, so I fix it in the same way, with the same reasoning.

I rename only the private field and leave getUser_scret and setUser_scret as they are, so callers across the project don't need to change. Renaming the accessors too would be cleaner, but it would spread well beyond this model. Everything that reads the field has to move with it: the getter, the setter's assignment, the equals comparison, the hashCode term and toString. Otherwise the class won't compile. Whether anything looks the field up reflectively by the old name still needs a look. A test should parse a JSON body with user_token and user_secret keys and check that getUser_scret returns the secret. It should also check that two equal results have the same hashCode, including when the secret is null.